The transaction methods in BaseService (begin, mark successful, end) reach the database through a helper accessor that is being replaced by one that makes sure the database is open. They should use the new entry point, so that a transaction on a closed or not-yet-opened database still works.

Right now the begin-transaction path and setTransactionSuccessful2 and the end-transaction path all call manager.helper.getDatabase() and then invoke beginTransaction, setTransactionSuccessful or endTransaction on the result. The helper probably now exposes openDatabase(), which opens the connection when needed and returns it. The old getDatabase() either goes away or no longer promises an open handle. So each of these three calls switches to openDatabase(). The locking stays as it is: writeLock.lock() before begin, and the isWriteLockedByCurrentThread checks before success and end. The SQLiteException logging through SQLiteManager.logError also stays.

I could add a null or open check in BaseService. But putting that logic in the helper keeps one source of truth. Other callers of getDatabase elsewhere probably need the same rename, and those still need a look. One edge case: openDatabase should return the same instance across begin, success and end, or the transaction state breaks. A test should check that, and that a begin and end on a fresh manager does not throw.